The two static settings on TextField that pick the label and input text appearance are named as if they were font indices. Callers, though, assign RGB values to them: MainScreen sets one from settings.getLinkColor() and the other to 0x181D01, and NegarApp sets 0xe1e1e1 and 0. Anyone reading the font setup in TextField, InfoBar, InfoPanel or QuadDigitEditor is misled about what these values mean and which one drives label versus input text. I want names that say what each holds and where it is used. Rendering must stay exactly as it is.

Today TextField declares fontIndex with a default of 1 and altFontIndex with a default of 0. Several places pass them straight into font creation or lookup. The primary font comes from fontIndex and the secondary from altFontIndex, through new ArabicFont2(...), ArabicFont2.getInstance(...), DataProvider.getEntryBefore/getEntryAfter/getPreviousEntryAt, and SmallFontFactory.getFont. Yet the screen setup code in MainScreen and NegarApp writes 24-bit colour values into them, such as settings.getLinkColor(), 0x181D01 and 0xe1e1e1. So they probably act as colours handed to the font builders, not as positions in a table. The names are the problem, not the behaviour.

I will rename fontIndex to labelColor and altFontIndex to inputColor, keeping the same defaults of 1 and 0. The pairing follows from use. The primary font serves labels, for example InfoBar's label glyphs and InfoPanel's inactive border text. The secondary font serves input, for example InfoPanel's paintInput and the digit fields in QuadDigitEditor. I am keeping these as two plain public static ints rather than wrapping them in accessors or a small style object. Callers across screens assign them directly, and a rename keeps this a purely mechanical change with no change in behaviour. While I am in TextField, I will also rename the layoutBounds parameters id and layout to x and width, since they become the Rect's x and width.

Every reference has to move together or the build breaks. That includes TextField's own font setup branches for RecordStorage.mode and DataProvider.screenMode, InfoBar's constructor and paint and setY paths, InfoPanel, the assignments in NegarApp and MainScreen, and QuadDigitEditor. QuadDigitEditor reads the statics through this, so it probably inherits them through TextInputBox. I still need to search the rest of the project for remaining uses.

Nothing at runtime should differ. Each use of the old primary field should now read labelColor, and each use of the old secondary field should read inputColor, with none swapped. A test should show that fonts are built from the same values as before. It should also render InfoBar, InfoPanel and QuadDigitEditor both with and without Application.hasLowMemory, to cover the fallback paths.